The bookshelf screen passes the edit-mode flag into each item binding under the raw variable id 33. That number silently breaks whenever the binding variables are regenerated or reordered, so the selection checkboxes could stop reacting to edit mode. The binding should refer to the item's selection variable by its generated name, matching how the other adapters are being cleaned up.

Right now the BookshelfFragment builds its BookshelfAdapter with a liveDataMap of 33 to editMode, and a comment explains that 33 is the edit-mode variable. The number is only meaningful as long as the generated BR table keeps the same ordering. Any new layout variable can shift the ids. Then editMode would be bound to some other variable, or to none, with no compile error. The fix is to import the app's BR class and key the map with BR.showSelect. That keeps it stable and readable. The adapter itself is also moving from id 37 to BR.viewModel, and another fragment is dropping the literal 2 in favour of BR.bean, so this follows the same pattern rather than adding a local constant that would still be a hardcoded number.

I need to confirm that the bookshelf item layout actually declares a variable named showSelect of a Boolean LiveData type. Otherwise the generated field won't exist or the binding won't apply. A test should enter edit mode and check that the item's selection UI appears, then leave edit mode and check that it hides.